In the rewards list, an item with no distance can show a distance from some other item while scrolling. Its row reuses a recycled view, and the old text is left in place. Rows with a null distance should show an empty distance field so no wrong distance appears.

Today onBindViewHolder in RewardsAdapter sets distanceText only when getDistance() is non-null. A positive value is formatted, and zero or negative shows "N/A". When the distance is null nothing is set. The comment even says the recycled text is left as it is. Because RecyclerView reuses holders, a row bound to a reward with no distance keeps whatever the last bound row wrote. The fix is an else branch that sets distanceText to an empty string. I prefer that to hiding the view, because hiding would need a matching make-visible call on every other path. Clearing the text keeps the layout stable. I also update the comment so it no longer describes the old behaviour.

The same pattern exists in OfferAdapter, CouponAdapter and EventAdapter for distance, and in MyCouponAdapter for a failed date parse. OfferAdapter's coinImage also needs resetting to GONE before its condition runs, so those change alongside this one. A test should bind a holder first with a positive distance and then with a null one, and check that the text is empty. It should also keep checking that zero still shows "N/A".